In the armour element classes, the local that holds the shared armour material is called `enuma`. That name says nothing about what it is. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call before the `ItemArmor` constructions make sense. The same unclear name appears in the dark soul, soul and dark armour classes, in both element styles.

I want the local to have a name that plainly says it is the armour material. Every class should use the same name. Item registrations, stats, textures and in-game behaviour must stay exactly as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DARKSOULARMOR", "darkness_mod:dark_soul_", 60, new int[]{25, 25, 25, 25}, 10, ..., 3f)` and stores it in a local called `enuma`. Four suppliers then capture that local, one per slot: HEAD, CHEST, LEGS, FEET. Each builds an `ItemArmor` with render index 0 and registers it as darksoularmorhelmet, darksoularmorbody, darksoularmorlegs or darksoularmorboots. The name `enuma` is unclear, and the comment above it has to explain that this object is the material shared by all four pieces.

The fix is to rename the local to `armorMaterial`, everywhere in its scope. I considered pulling the material up into a static field so the classes share a constant. That would change when `addArmorMaterial` runs relative to construction and `initElements`, and the timing of enum additions matters. So I keep it a local and change only the identifier.

The same pattern exists in the sibling classes: `ItemSoulArmor`, `MCreatorDarkArmor`, `MCreatorSoulArmor` and `MCreatorDarkSoulArmor`. Each has its own `enuma` captured by four lambdas, and each gets the identical rename so the name matches across the project. The variable is local in every case, so nothing outside these methods can refer to it. The one thing to check is that I catch every capture inside the lambdas. A missed occurrence would simply fail to compile, which makes a slip easy to spot.

There is no behavioural edge case here. The material name strings, texture prefixes, durability factors, reduction arrays, enchantability, sounds and toughness values all stay byte-for-byte the same, and so do the registry and unlocalized names. I don't think a new test is warranted. The checks that matter are that the project compiles and that, in-game, all four pieces of each set still register under the same names with the same stats. If there is an existing registration test, it should still pass unchanged.